The test driver can only reach a view by its id and tap it. It cannot play the search flow a person uses: type a query into the search field, press the keyboard's search key, open a row's menu and pick an entry by its label. Menu entries in popups have no useful ids, so tests have to skip ahead and open the beat page directly.

When the same id appears more than once, for example in a tab and in a page pushed over it, the lookup can return the wrong, hidden copy.

Tests and the interactive launcher should be able to type, submit and tap shown text the way a person does.

Right now `view(idName)` resolves the id and calls `findViewById` on the dialog window first, then on the activity. That returns the first match in tree order, whether or not it is visible. The search screen breaks this. A page pushed over a tab can carry a field with the same id as one underneath, and a list repeats ids in every row. In the list case the first match is usually fine. In the pushed-page case, a person types into the field drawn last, the one on top.

So I'll collect every view with the id by walking the dialog window and then the activity's decor view. `view` then keeps its meaning, the dialog first, but prefers the first match that `isShown`, and falls back to the first match at all. For typing I want something different: the last match that is shown and has a non-empty global visible rect, cast to EditText, falling back to `view`. I'm not changing `view` to pick the last match, because callers like `click` on list rows rely on getting the first.

Pressing the keyboard's action key is best done by calling `onEditorAction` on the field with its `imeOptions` masked by `IME_MASK_ACTION`. That reaches whatever OnEditorActionListener the screen set, just as a real keyboard would, without hard-coding IME_ACTION_SEARCH. Popup menu entries are TextViews without stable ids. So tapping by text finds the first shown TextView whose text equals the string exactly, looking in the dialog first, then climbs its parents to the first one with a click listener. If none has a listener it taps the label itself, and if nothing matches it fails with an error that names the missing text. Both typing and entering go through `settle()` so the main looper drains before the next step. The launcher in the other file should call these helpers instead of doing its own EditText cast, and gain `enter` and `tap` commands.

For the test, the beat-page check should get there through search. It creates a beat with a unique title, types that title, enters, opens the row's more icon, taps the "beat info" label from resources, and asserts that the videos list has one item. That pins down the duplicate-id choice, the editor action and the text tap together.